In the socket device screen, the private helper that opens the timed-task list takes an int and is named startActivity. That name overloads Android's own method and hides what the helper does. It should get a name that says it opens the task list for a given group, with no change in behaviour.

The private helper builds an Intent for TaskListActivity, puts the group index into the "TaskType" extra (0 power, 1 light, 2 USB) and sets the TaskType field. Its name is startActivity(int). That sits beside the inherited startActivity(Intent) overloads, so a reader of onClick, where the three time_task cases call startActivity with a bare number, could take it for the framework call. It would also be easy to call the wrong overload by mistake. I'm renaming it to startTaskList.

I'm keeping the int parameter and the body as they are, so the extras and the field assignment stay the same. The three call sites in onClick need updating: power passes 0, usb passes 2, light passes 1. Any other callers in this class still need a check. Because the method is private, nothing outside the class can depend on it. A test would only need to confirm that each button still launches TaskListActivity with the matching TaskType.